Assigning null to the mushRoom extension property on ITNet does not actually clear it: an entry stays under its key with a null value. Clearing should drop the entry entirely, so the properties map honestly shows the feature as not configured. The mushRoom(urls, signKey) helper must also keep building against MushRoom.Builder.

Today the setter writes properties[MUSH_ROOM] = value no matter what the value is. So a null assignment leaves the key present with a null value. The getter happens to report that as not configured. But any code that checks containsKey, iterates the keys, or copies the map still sees a MUSH_ROOM entry, and it is unclear whether the map type even accepts null values. I want null to mean the entry is gone, so I branch: remove the key on null, otherwise store the value. I could instead keep storing null and teach the getter and every other reader about it, but that spreads the special case around. Removing a key that is absent is a no-op, so clearing twice is harmless.

Separately, MushRoom.Builder probably now exposes its update-URL setter as setUpdateUrls_2. The name is odd, and why it is named that way is unclear. The mushRoom(urls, signKey) helper has to call it, and I should look for other callers of the old name. A test should cover three things. Setting a value then null leaves no MUSH_ROOM key and the getter reports not configured. A non-null value is stored and returned. The helper still builds a MushRoom with the given urls and sign key.